In the user list, follow and unfollow callbacks flip the follow flag whatever its current state. If a callback fires twice, or after the state has already changed, the user can end up wrongly flipped and the shared following count drifts. Each callback should move the state toward its intended value only, and do nothing when the user is already there.

Both callbacks in UserViewHolder get the Social through userInfo.getSocial().ifPresent and compute isFollowing as the negation of s.isFollowing(). They then set that value and adjust the shared following count, adding one when now following and subtracting one when not. A plain toggle is fine when exactly one callback runs per click. A repeated or stale callback, though, flips the state back and moves the count the wrong way. The first callback is meant to unfollow and the second to follow, so toggling is the wrong idea.

I make each callback idempotent. The unfollow path returns early when the user is not following and otherwise sets isFollowing to false. The follow path returns early when the user is already following and otherwise sets isFollowing to true. I keep the local variable and the existing if (isFollowing) branching so the count logic stays untouched. A test should fire each callback twice and check that the flag and the count change only once.